The certificate introduction screen's binding class still refers to the view model as CertificateIntroductionViewModel, but that class has been renamed to CertificateIntroductionVM in app.veldedor.viewmodel. The binding needs to follow the rename so the module compiles and the screen can get and set its view model again.

AeActivityCertificateIntroductionBinding imports app.veldedor.viewmodel.CertificateIntroductionViewModel. It uses that type for the @Bindable mViewModel field, for the abstract setViewModel parameter, and for the getViewModel return type. The view model has been renamed to the shorter VM suffix, the same naming that EmployMatchJobVM, ResumeCourseVM and EnterpriseDevelopmentMapVM follow in the other bindings. So the import here no longer resolves. I'll switch the import and all three uses to CertificateIntroductionVM and leave the views, the constructor order and the nullability annotations as they are.

I won't add a type alias or a deprecated subclass that keeps the old name alive. Bindings are meant to track the layout's declared variable type, so the layout's variable declaration probably needs the same rename. The concrete Impl subclass overriding setViewModel also has to match the new parameter type, or it will no longer override the abstract method. Callers that cast getViewModel() to the old name need a look too. No dedicated test is needed. The check is that the module compiles and the screen still binds its view model.